Leaving the lip color tool while face detection is still running can break the app. The tool's cancel path and its view teardown recycle the photo bitmap, also held as the color view's original, while the background detector may still be reading it. Cancelling or leaving the tool mid-detection should leave that bitmap intact and return the activity cleanly to no selected tool.

Today, when the user cancels the lip color tool, the code calls `detectTask.cancel(true)`, nulls the task, and goes on to reset `colorView`. `onDestroyView` does the same and then `BitmapUtil.recycle(sourceBitmap)`. The cancel path probably ends up recycling the same bitmap through the color view, since `colorView.sourceBitmap` and `originalBitmap` point at it. Cancelling an AsyncTask does not stop `FaceDetector.detect`, which keeps reading pixels off the background thread. Recycling under it can crash or corrupt memory. `doInBackground` also reads the `sourceBitmap` field several times, so a null written in between could slip past its check.

I won't wait or synchronize. Instead I use the return value of `cancel(true)`. If it is true, the task had not finished, so the detector may still hold the bitmap. In that case I drop the references rather than recycle: in cancel I null the fragment field and both color view fields, and in `onDestroyView` I null the field before `recycle`. The GC reclaims the bitmap once detection returns. If the task already finished, recycling goes on as before. In `doInBackground` I read the field once into a local. The test should click the tool, cancel at once, assert the bitmap the view held is not recycled, and after idling assert `selectedIndex` is 0.